Collection helpers are currently called through CollectionUtil, while neighbouring code is standardising on a consolidated set of utility classes. JamWrongAnswerFilter needs to move onto the consolidated collection utilities so the project uses one consistent helper set and the old class can eventually go. Behaviour must stay exactly as it is.

JamWrongAnswerFilter turns the sheet's question ids into a list with CollectionUtil.asList and uses that list to fetch comments from HomeworkStore, relying on comment index i lining up with question i. In isWrongAt it calls CollectionUtil.getOrNull, so an index with no comment yields null, and the check falls back to super.isWrongAt. The same consolidation is happening elsewhere: StringUtil becomes StringUtils, SqlUtils becomes ToStringUtils, and CollectionHelper becomes CollectionUtils. This file should follow.

I'll switch both calls to CollectionUtils, using toList in place of asList and keeping getOrNull. The list order has to match the sheet's id order, and getOrNull must still return null for an out-of-range index rather than throw. I should confirm that CollectionUtils actually provides these semantics before relying on them. Any imports need updating. A test should pin down that a missing comment index falls back to the base wrongness check, and that a wrong-status comment at a valid index marks the answer wrong.